The view bindings and list adapters look up layouts and view ids through separate holder classes, LayoutIds and ViewIds, in the resources and res packages. They should use the app's own generated R class instead, so that every layout and id reference goes through one standard, build-checked source. Lookups and inflation should behave exactly as before.

Right now ViewCleanableEditTextBinding inflates view_cleanable_edit_text through LayoutIds and resolves et_input and iv_clear through ViewIds. The same pattern appears in the password and chat input panel bindings and in the Kotlin adapters (emoji, share, logger, hot talk). Some of these import from a package named resources and others from one named res, so there is no single place ids come from. The standard route is the generated com.prirara.renrovia.R, and I switch every reference to R.layout and R.id. I would rather do that than consolidate the two holder packages into one, because that would still leave a hand-kept copy of what the build already generates.

This is a plain substitution. The merge-style inflate into parent stays as it is. The missingId block, which records each id so a missing view can be named in the thrown error, also stays. The caveat in the comments stays true as well: bind(parent) can return an earlier child that carries et_input or iv_clear. There are two things I still need to check. First, that every layout and id these files use actually exists in R for the com.prirara.renrovia module. Second, whether anything else still imports LayoutIds or ViewIds. A test should inflate each binding and adapter row and confirm the views resolve, and that a missing id still produces an error that names it.